The static setters on RecognitionParams take their argument under one-letter names: str for strings, z for booleans, i for the int limit. In an IDE's parameter hints or signature help, a call like setLimit(params, 5) shows only "i", which tells the reader nothing. Sibling message classes such as FileNameMessage, TimingProto and StrokeStatsProto are being cleaned up the same way at the same time. Every setter here should take a descriptive parameter name, consistent with those classes, so call sites and signatures read clearly. Behaviour must not change at all.

Each static setter on RecognitionParams does two things. It ORs one bit into bitField0_ to mark the field as present, then assigns the argument to the backing field. The bits are 1 for name, 2 for title, 4 for path, 8 for label, 16 for languageCode, 32 for key, 64 for value, 128 for type, 256 for enabled, 512 for visible and 2048 for limit. The only problem is the parameter names. They encode the type and carry no meaning, so anyone reading a signature or a parameter hint learns nothing about what the argument is for.

I'm renaming every one of them to value. That is the usual name for the argument of a protobuf-style setter, and it matches what the companion classes in the same cleanup use. A per-field name such as name or limit would also work, but it would drift from those classes and add nothing, because the method name already says which field is set. I'm leaving the first parameter, recognitionParams, as it is; the other classes keep theirs the same way. setValue is the odd case, since it ends up with a parameter named value writing to value_. The field has a trailing underscore, so nothing is shadowed and the assignment stays unambiguous. Unlike FileNameMessage.setFileName, none of these setters does a null check such as value.getClass(), and I'm not adding one. This is a rename only, and a new null check would change behaviour.

Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. The only thing that could break is something that reflects over parameter names or relies on -parameters metadata. That seems unlikely for generated-style message code, but a quick search for reflective access is worth doing. Every bitmask value and every assignment target stays exactly as it is. When I touch each method, I need to make sure I don't mix up a mask or a field while renaming.

No behaviour changes, so no new test is strictly needed. If coverage for these setters is thin, one useful test would call each setter and then check the getter and the matching presence bit. That would pin down that name maps to bit 1, title to 2 and so on, up to limit at 2048. It would catch any slip made during the edit. After that, I just need to confirm the project builds.